The test helper that starts the app for heater tests sets everything up by hand: it marks the setup wizard done, grants the Bluetooth and location permissions, builds and binds the heater service, and builds the main activity. Other tests probably need the same launch sequence, so this wiring is duplicated and can drift. Tests should be able to start the app the same way from one shared place. The behaviour of waiting for heaters must stay the same.

Right now AppStart.start builds the whole environment itself. It calls WizardPrefs.markDone on the application, grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION through the Robolectric shadow, creates a HeaterService with Robolectric.buildService, registers its binder so that binding to that component name returns it, and finally builds ActivityMain with setup().visible(). Only after that does it poll up to 150 times, passing 200 on StandInHeater each round, until the connected count reaches the requested number of heaters. Nothing in this sequence is specific to heater tests; it is a generic "launch the app as Android would" routine, and keeping a private copy here means any other test that launches the app has to repeat it.

I'll route the launch through AppLauncher.relaunch() in the standin package and take the activity from its get(). That shared launcher has to cover the same steps: wizard done, the three permissions, the service bound by component name, and a visible ActivityMain. Checking AppLauncher for those is still needed. The name "relaunch" suggests it may tear down a prior instance, which matters if tests call start more than once. The imports for Manifest, ComponentName, Intent, HeaterService, Robolectric and shadowOf become unused here and go. A test should confirm that start(n) still reaches n connected heaters within the polling loop.